The record kept in the ride history when a user creates a group ride uses vague field names. One name does not say it holds a timestamp, and another names an intent rather than the fact of whether the ride began straight away. The record should say plainly what each field holds, so later readers do not misread it.

When a ride is created, GroupManager builds a CreatedRide with named arguments. It passes `created = now` for the creation time and `autoStart = startNow` for whether the ride began at once. The endsAt value is either now plus the chosen hours or (startAt or now) plus 14 days. The route, the meters, the code, the name and the admin token are filled in next to these. The two field names are the problem. "created" reads like a flag, and "autoStart" reads like a setting rather than whether the ride actually started. I am renaming them in the data class to createdAt and started. Because this call site uses named arguments, it has to follow the new names. The values passed and the endsAt calculation stay the same.

Keeping the named arguments is better than switching to positional ones, because named ones make a rename fail loudly at compile time. Every other constructor call and every property read of CreatedRide needs a look. If the history is saved as JSON, the stored keys and older saved entries probably need checking too, so existing history still loads. A test should check two things for a ride created with startNow true. It should record started as true and createdAt as now. It should also check that a scheduled ride still gets (startAt or now) plus 14 days as its end time.